The Java constant for the fixed-vehicle energy option is named `FIXED_REFUEL`, and the mixin helper that reads it is `dbd$fixedRefuel`. But the option it reads is stored under the config key `fixedEnergyRefuel`, and its comment asks whether fixed vehicles should use energy instead of the fuel list. The short name makes it sound like a general refuelling switch, and it is easy to mix up with `ENERGY_REFUEL`. I want the code names to match the config key and what the option actually means. The config key and the behaviour must stay exactly the same for users.

The vehicle mixin has a helper, `dbd$fixedRefuel`. It returns true when `FuelRegistry.isFixed` holds for the vehicle's type and `FuelConfig.FIXED_REFUEL` is on. The helper is used in three places. It makes the periodic fuel tick return early. It removes item refuelling from `canRefuel`. It also makes the `getEnergyStored` redirect return the real stored energy for fixed vehicles, whatever `ENERGY_REFUEL` is set to. So the flag's real meaning is "fixed vehicles run on energy". The field name leaves out the energy part, although the config key `fixedEnergyRefuel` and the comment both include it. That gap is the whole problem. The behaviour itself is fine.

I will rename the config field to `FIXED_ENERGY_REFUEL` and the helper to `dbd$fixedEnergyRefuel`. The key string passed to `define` stays `fixedEnergyRefuel`, so existing config files still load and nothing changes for users. The other choice would be to keep the old field name and only improve the comments. That leaves the confusing name at every call site, so a rename is better. The helper keeps its `@Unique` and `dbd$` prefix so it cannot clash with members of the target class. I am not changing the condition logic, the early returns, or the redirect's fallthrough to the `ENERGY_REFUEL` check.

Other code refers to the field, so every use must follow the rename. The test in `VehicleTest` sets the flag to false and restores it to true in a `finally` block. It has to use the new name, and it should keep pinning down the same facts. With the flag on, a fixed `DEFENSE` vehicle charges even when energy refuel is off. A `CAR` charges only when `ENERGY_REFUEL` is on. I will also search for any other references to the old name, probably in other mixins or the registry.